In HttpSyncManager, the field holding the RequestSigner is called `helper`, which says nothing about its job of building auth headers. buildRequest also reaches it through a needlessly qualified `HttpSyncManager.this.helper`. The field name should say what it does, so request-building code is easier to read.

Today HttpSyncManager keeps a public RequestSigner in a field named `helper`. The constructor sets it, and buildRequest calls `HttpSyncManager.this.helper.buildAuthHeaders(...)` to get the headers. If the headers are null or empty, buildRequest returns null. The qualified `HttpSyncManager.this` form only matters inside an inner or anonymous class. buildRequest is an ordinary instance method, so a plain field reference is enough. I'll rename the field to `signer` to match its type and drop the qualifier. Behavior does not change. I'm doing the same kind of cleanup on ChainNode, where `dispatcher` and the constructor parameters become `step` and `fallback`.

Because the field is public, anything else that reads `helper` directly will break at compile time. I still need to search the project for references and update them. A test doesn't need to do much here. It should confirm that buildRequest still returns null when buildAuthHeaders gives no headers, and that it still builds a request when headers are present.